When two chat messages arrive from different rooms while the app is in the background, the single chat notification updates to show the newest message, but tapping it can open the room of the earlier message. Tapping should always open the room of the message currently shown. Otherwise users land in the wrong conversation and may reply to the wrong store.

Both chat pushes post under notification id 1000, so the second replaces the first and its text becomes "Trà sen đã về hàng". The likely cause is that the content intent is a PendingIntent built with the same request code and an equal base intent, without an update flag. Android then hands back the existing PendingIntent with the old room-1 extras. The tap therefore carries the old room even though the visible text is new. The fix probably goes in the notification builder: use FLAG_UPDATE_CURRENT, or make the request code or intent data depend on roomId. I still need to check how the builder creates it. Only one file changes, so this change itself is just the regression test.

The test pins the behaviour end to end. It opens MainActivity, logs in and leaves the app. It then pushes a STORE message for room-1 and waits for notification 1000. Next it pushes a message for room-2 and waits until the shown text is the second body. Finally it fires the saved content intent, settles, and asserts that ChatRoomActivity.currentChatRoomId is "room-2". Waiting on EXTRA_TEXT makes sure the tap happens only after the replacement.